Users whose user name or password contains characters such as &, =, + or % cannot load data on several screens. The request query strings are built by joining raw strings. The patient profile screen only turns spaces into %20, and other screens (restore, my comments, the chat receiver) do no escaping at all. The server then reads the wrong values. Every credential placed in these query strings should be sent intact. Separately, the patient profile screen caches its rows in a local file. When that file is corrupt or cannot be written, the file stream should still be closed and not left open.

The patient profile fragment builds the getOrderDetails query by concatenating uname and password into "uname=...&pwd=...". The only escaping is replaceAll(" ", "%20"). Any ampersand, equals sign, plus, percent or hash in either value changes how the server splits the parameters, so the credentials arrive mangled. The restore fragment, the comments fragment and the chat broadcast receiver are worse: they insert the session user name and password, or the toId user name, with no escaping at all.

Each value needs proper URL encoding. Widening the replaceAll chain one character at a time would always miss a case, so I'll use android.net.Uri.encode on each user-supplied value. It encodes a space as %20, which is what the fragment sends today, so users with plain names see no change. I'll encode only the values, not the whole query, because the separators must stay literal. appKey, providerName, orderId, publicationId and conversationId come from constants or server data and do not need the change here, though they probably deserve a look later.

The cache code has a separate problem. The stored list is read by opening a FileInputStream and wrapping it in an ObjectInputStream. If the ObjectInputStream constructor throws on a bad header, or readObject fails, the FileInputStream is never closed, because ois.close() is only reached on success. The write path in onPause has the same gap with FileOutputStream and ObjectOutputStream. I'll wrap each in try/finally so the raw stream is always closed. On the success path the raw stream is closed a second time, after ois.close() or oos.close() has already closed it, which should be harmless. The existing outer catch blocks still log the failures. I'll leave the behaviour after a failed read as it is, because that is outside this change.

A test should check that a user name or password containing a space, &, = or + produces a query whose uname and pwd parameters decode back to the original strings. It should also check that a space still becomes %20. For the cache, a test should feed a truncated file and confirm that no file stream is left open afterwards.